Saving a schedule on this screen goes wrong in three ways. All-day events never save correctly, because their dates do not match the format the insert step reads back. Choosing "不提醒" still marks the event as having an alarm. After the user grants calendar access, the event is written directly, without the title check and without building the times again. Saving should work the same for all-day and timed events. The no-reminder option should really mean no alarm. Granting permission should carry on the save the user started. Today, users lose events or get unwanted alarms.

Right now `insertSuccess` does not trust what it was given. It reads `textStartTime` and `textEndTime` again and parses them with "yyyy-MM-dd HH:mm". That works for timed events, because `setCurrentDate` and `getTime` both write that pattern. All-day events break it. The all-day switch listener formats today's date as "yyyy-MM-dd " with a trailing space. The all-day picker writes a full `getTime(date)` value even though it only lets the user pick year, month and day. None of this matches what `addCalendarEvent` sends to the presenter, which is strings with seconds. So the insert step parses text the presenter never saw. For an all-day form still holding the switch listener's date, the parse fails, and start or end stays null.

The fix is to make `insertSuccess` parse the exact strings `addCalendarEvent` built and sent, `startdate` and `enddate`, using "yyyy-MM-dd HH:mm:ss". That gives the form a single path from its fields to epoch milliseconds, and all-day events go through the same path. I could instead teach `insertSuccess` a second pattern for all-day text. I won't, because then two places would decide what an all-day time means and they would drift apart. For the same reason, all-day fields should hold just the day. The switch listener's format loses its trailing space. The all-day picker writes `getTime(date).substring(0, 10)`, and `addCalendarEvent` adds the times. I still need to confirm how `addCalendarEvent` completes a bare date, and that it sets `startdate` and `enddate` before the presenter calls back.

The permission annotation is on the wrong method. `@AfterPermissionGranted(8)` on `insertSuccess` means that once access is granted, the library calls the insert directly. That skips the non-empty title check, the calendar lookup and the time strings. With my change it would also parse `startdate` and `enddate` before anything set them. The request is made in `onRightClick`, with request code 8, so the annotation belongs there. Re-entering the whole submit flow after the grant is what the user meant by tapping save. `insertSuccess` then becomes a plain presenter callback.

The reminder switch has an obvious bug. `"不提醒"` sets `HAS_ALARM = true`, the same as `"日程开始时"`. It should be false. I should also check whether the reminder row is still inserted for that option. Writing a reminder under an event marked as having no alarm would be odd, but I will only change it if the code below clearly needs it.

Edge cases. A timed form saved untouched still holds `setCurrentDate` text, which `addCalendarEvent` extends with seconds, so that path should behave as before. When the user toggles all-day on and then off, the hour fields must come back in the minute pattern. I want to check that the listener's other branch still does this. A parse failure is still logged and leaves the date null. I'm keeping that behaviour. I should also update the comments that describe `insertSuccess` as rereading the fields: the class header, the `onOthersInit` note, `setCurrentDate` and `getTime`.

Tests should pin down four things. First, an all-day event with a picked day inserts an event row with non-null start and end derived from the sent strings. Second, a timed event keeps its minute. Third, `"不提醒"` produces an event whose has-alarm value is false. Fourth, granting permission code 8 runs `onRightClick` again, so an empty title is still rejected and no row is written.